The action list screen's code has accumulated clutter that makes it hard to read and risky to touch. The infinite-scroll handler reads the layout manager's counts a second time into near-duplicate variables. There are redundant casts and string conversions. The Gson type declaration and the Volley request setup are split across many lines for no reason. I want this tidied so the paging logic and request setup read plainly. Behaviour must not change: the same end-of-list trigger, the same page offset, the same progress indicator handling, and the same retry, cache and tag settings on the request.

Inside the scroll listener's downward-scroll branch, the code reads mLinearLayoutManager again into visibleItemCount1, totalItemCount1 and pastVisiblesItems. It then checks whether visible plus first-visible is at least the total. If so, it shows the loading container, scrolls to the last item, detaches the listener and calls loadActionListData with row_id plus the total as the offset. The callback already has visibleItemCount, totalItemCount and firstVisibleItemPosition in scope. Those names fit the comment's example: 10 items, first visible 4, 6 visible, so 4 + 6 ≥ 10 and the next page is requested at row 10.

The second read adds nothing except a chance for the two sets of names to drift apart. So I'll use the existing variables for both the condition and the offset. Before I do, I need to confirm they are read from mLinearLayoutManager within this same onScrolled call rather than cached somewhere else. If they were stale, the trigger and the offset would be off by a page. As long as they come from the same layout manager in the same pass, the comparison and the offset are the same values as now.

The other edits are mechanical. findViewById already returns a View, and setVisibility is defined on View, so casting loadingProgressbarContainer to RelativeLayout in three places buys nothing. Dropping the cast also stops the code from breaking if the container's type ever changes in the layout. The RelativeLayout import may end up unused, which needs a look. Rewrapping the TypeToken declaration and the fromJson call onto single lines is purely cosmetic. So is collapsing the setRetryPolicy, setShouldCache and setTag chains. The timeout stays 0 ms with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, caching stays off, and the tag stays Common.strRequestTag.

One edit is not purely cosmetic. refreshType currently takes params.getString("refreshType").toString(). getString already returns a String, so the toString is redundant. However, if the key is present but mapped to null, the current code throws at that point, while the new code stores null. containsKey guards against a missing key but not a null value. I should check how refreshType is compared later in the activity, for example around the back-button handling the comment mentions. If it is used as the receiver of equals, the failure would only move elsewhere. Comparing with the literal on the left would avoid that. I won't change anything beyond this spot unless that check shows it is needed.

I considered going further and extracting the paging check into a helper or a reusable endless-scroll listener. That would change structure and listener lifecycle, though: the detach-and-reattach around the request is deliberate, to stop duplicate page loads. This is meant to be a no-behaviour-change tidy, so I'm leaving that design as it is. The adapter's unused LinearLayoutManager lookup and the dashboard's verbose count parsing are being cleaned up alongside in the same spirit. This file doesn't depend on them.

A test should pin down the paging boundary. With 10 items, first visible 4 and 6 visible, exactly one request goes out with offset row_id + 10. With first visible 3, no request goes out. An upward scroll never triggers a load. It should also check that the loading container is shown before the request and hidden on both success and error. Finally, it should confirm the request still carries the zero timeout, the no-cache flag and the shared tag.